In the tab strip of the "my live" screen, the selected tab shows only through a larger size, black text and an icon. Its label should also appear bold, and it should return to normal weight when deselected. That keeps the selected tab clearly distinct and matches the intended design.

Right now the tab selection listener in MyLiveFragment styles the selected tab by setting tabText to 20f, coloring it black and showing tabIcon. On deselection it goes back to 16f, color #7F9A90, and hides the icon. Font weight is never touched, so the label stays at whatever the layout gives it. The fix is to set Typeface.DEFAULT_BOLD in the selected branch and Typeface.DEFAULT in the unselected branch, so each state fully sets its own look. Typeface needs an import if the file lacks one.

The comments say the selected style has to match the initial style applied to tab 0 in the setup loop and in FavoritesTabListener. So those places probably need the same bold setting, or tab 0 will start non-bold until it is reselected. They also say the unselected look is the layout default, which means the layout's weight should be normal. A test should check that the selected tab's typeface is bold, that deselecting restores normal weight, and that tab 0 is bold on first display.